The customer-service config request gets its app version name from `AppInfoUtils` in the `device` package. That helper is being retired, and the app's version-name lookup now lives in a shared utilities class. Point this use case at the current version-name source so it still compiles and the server keeps receiving the same version string alongside the device details.

When there is no `cachedConfig`, `CustomerServiceConfigUseCase` calls `ConfigRepository.getCustomerServiceConfig` with four values: the Android version, brand and model from `DeviceUtils`, and the version name from `AppInfoUtils.getVersionName(BaseApplication.getInstance())`. The first three stay on `DeviceUtils` in `app.image.gif`. The version-name lookup now sits in `utils.IntentUtils`. It reads `PackageInfo.versionName` through the package manager and returns an empty string if the name is null or the package is not found, so callers never get null.

The fix is to swap the import and the one call for `IntentUtils.getVersionName`, with the same context argument. I am not copying a local version lookup into this class, because one shared helper keeps every caller sending the same string. Other classes that still import `device.AppInfoUtils` probably need the same switch, so I'll search for them. A test should check that the request carries the installed version name, and an empty string rather than null when the lookup fails.